NightModeKey is built on the project's in-house cache-key abstraction: its CacheKey interface, ContextKey and HashUtil. The image loading it feeds expects Glide's own key contract, so this key, like Options, cannot be handed straight to Glide as a signature or cache key.

I want NightModeKey to be a proper Glide key. It should keep its meaning: equal only when the wrapped key and the night bits of uiMode match, with the same digest layout.

This matters so that disk and memory caches keep separating light and dark renders.

NightModeKey today implements the local CacheKey. Its create method wraps ContextKey.obtain(context) together with the night bits of the configuration's uiMode. updateDigest feeds the wrapped key's bytes first and then the night mode as 4 big-endian bytes. hashCode goes through HashUtil.combine. Options is moving to Glide's Key interface in the same effort, backed by a CachedHashCodeArrayMap. Leaving this class on the old interface would keep two key hierarchies alive, and Glide would not accept a NightModeKey as a signature.

The fix is to implement com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey. The wrapped key becomes a Key. For the wrapped key I use ApplicationVersionSignature.obtain(context), which is Glide's own context-derived signature and does what ContextKey did. I prefer it to writing an adapter that turns a CacheKey into a Key, because an adapter would keep the old abstraction around just to bridge it. hashCode uses Util.hashCode(wrappedKey, nightMode) in place of HashUtil.combine. The masking with UI_MODE_NIGHT_MASK and the digest order stay as they are, so the byte layout this key appends is unchanged. The bytes the wrapped signature contributes may differ from ContextKey's, though, so existing disk cache entries will probably miss once after the upgrade.

Other callers probably still pass or expect CacheKey from NightModeKey.create. I need to check them and switch their types to Key. Once nothing uses ContextKey and HashUtil, they can go.

A test should pin down three things. First, two keys built under the same night mode are equal and have equal hash codes. Second, toggling UI_MODE_NIGHT_YES versus NO makes the keys unequal and their digests differ. Third, changing non-night uiMode bits, such as the device type, leaves the key unchanged. A digest test should check that the last 4 bytes are the big-endian night value.